Network request helpers pass bare integers such as 0 or 1 as the HTTP method to RequestFactory. A reader has to rely on comments or memory to know what each call sends. The method should be obvious at every call site so readers can tell GET from POST, PUT, DELETE or PATCH at a glance.

PhoneCodeListRequest.makeRequest calls RequestFactory.makeArrayRequest with the literal 0. The only explanation is a comment saying 0 is GET. Other request classes have the same habit: 1 for POST, 2 for PUT, 3 for DELETE, and 7 for PATCH in the profile-modify call. These numbers are probably Volley's Request.Method values, and the factory presumably passes them straight through. Referring to Request.Method.GET and its siblings keeps the same int values, so runtime behaviour should not change. It also makes a wrong number visible in review. I am not wrapping the method in a new enum or changing the factory signature. That would ripple through every caller for no extra benefit, when Volley already supplies named constants.

In this file the work is adding the com.android.volley.Request import and replacing the 0. The comment above the call becomes redundant. I should sweep every other RequestFactory caller in the same way, including the ones that use non-GET codes. A test, if any, should check that each helper still hands the factory the same method value it did before.